The burst event test screen does not work. It loads its layout and looks up its button and result text through resource IDs of the wrong kind. `setContentView` gets an ID constant instead of a layout, and `findViewById` gets dimension constants, some from another package's R class. As a result the screen cannot show its layout or find its views. What is wanted is for the screen to inflate its own layout and find its own button and text view by their proper view IDs. Then the one-shot burst and its count display work as they are meant to.

Right now `BurstEventActivity.onCreate` passes `R.id.View_Tips_Voice` to `setContentView`. It then looks up the button with `com.v2.nhe.R.dimen.abc_disabled_alpha_material_dark`, and it does this both in `onCreate` and again inside the click listener. The text view is looked up with `com.v2.nhe.R.dimen.compat_button_padding_horizontal_material`, in the listener and in `onResume`. None of these are a layout or view IDs that belong to this screen. The layout almost certainly fails to inflate, or the lookups return null and the screen crashes on the first `setEnabled` or `setText`. The sibling activities have the same mix of `R.id` and `R.dimen` from unrelated packages, so this looks like one systematic mismatch and not a local typo.

The fix is to point everything at this app's own resources. `setContentView` gets a dedicated layout, `activity_burst_event`. The views get stable IDs, `burst_button` and `burst_text`, and the same IDs are used in every spot that looks them up now. I want that layout to declare a Button and a TextView with exactly those IDs, so the new layout XML and its IDs have to exist in the res folder. The literal `2131427380` passed to `getString` is a raw numeric ID and is also unclear. I am leaving it as is here, but it still needs a look, because it may no longer resolve to the intended prompt string.

A test should launch the activity and check that the button is found and enabled. It should check that the text view shows the prompt followed by `BURST_COUNT` after `onResume`. A single click should disable the button and fire the `button_click` event.